When a speed change fails on the speed screen, the user gets no feedback. If FFmpeg reports a nonzero result, the app still tries to save the output as if it worked. If the background job throws, the progress dialog stays up forever. The preview player is also never released when the screen closes. A failed export should close the dialog and show a short failure message, and only a successful one should be saved. Leaving the screen should free the player.

Right now the onEnd handler in SpeedActivity posts to the UI thread, dismisses the dialog, and calls VTBStringUtils.save(mContext, outPath) no matter what resultCode is. The activity finishes when save returns true. So a failed encode can still reach the save path with an output that is partial or missing. The subscriber's onError is empty, so an exception on the IO thread leaves the progress dialog showing with no way out. The activity has no onDestroy, so mVideoPlayer outlives the screen.

The fix belongs in the existing callbacks. In onEnd I keep the unconditional dismiss. I branch on resultCode != 0 to show ToastUtils.showShort("处理失败"), and only otherwise fall through to save and finish. The activity stays open after a failure, so the user can change the speed and try again. onError gets the same handling: dismiss the dialog and show the same toast. The sibling screens (upend, crop size, video-to-gif) are getting the same treatment with the same message, so the behaviour should stay consistent across them.

For cleanup I add onDestroy. It calls super and then releases mVideoPlayer behind a null check. The player is created in initVideo, and the screen could be destroyed before that runs. The header comment should mention the release.

A test should pin down four cases. A nonzero resultCode never calls save and never finishes. A zero result with a successful save finishes. An onError dismisses the dialog and shows the toast. Destroying the activity before the player exists does not crash.